Number-parsing helpers such as parseInt, parseLong and parseTime are called through a class named TimeUtils2, even though most callers parse plain numbers (uids, channels, flags, sync offsets), not times. The name misleads readers. Callers should use a clearly named number utility, with no change in behavior.

In ShowUserProfileCallback.onFollow, the follow time is the game timestamp when it is positive. Otherwise it falls back to TimeUtils2.parseTime on startEvent.timeText, and the result is sent as a decimal string to addFriend. The same TimeUtils2 class is used across the codebase for parseInt and parseLong on query parameters, cache keys and preferences. That makes it the general number-parsing home, and the name TimeUtils2 hides this. I am moving callers to NumberUtils in com.kwai.chat.components.utils. I am not keeping TimeUtils2 with aliases, because a rename done all at once avoids two names for one helper.

The key constraint is that behavior must stay identical. That covers the default-value overloads (-1L, 0L), the fallback for null or unparseable input, and parseTime's handling of timeText. I still need to check that NumberUtils exposes parseTime with the same semantics. Every file that imports TimeUtils2 has to switch, including files not in this group. A test should pin down parseTime and parseLong results for valid, empty, null and malformed strings under the new class.